Pressing Home on a level select opened fresh from the menu map seems to overwrite the saved puzzle progress with a lower value. Returning to the map that way should leave earlier progress intact, so players do not lose levels they already unlocked.

Probably the Home button (backmainmenu) writes the stage's in-memory level to the "guan" preference unconditionally. On a brand-new stage instance that value is still the starting one, not the saved one. The animal test's comment puts that at 1, which sits below the 2 a finished level 2 leaves. I would rather make Home never lower what is stored than drop the write on Home entirely. Some path may rely on Home to persist progress, and I still need to check that. A first visit with nothing saved must still behave.

The same fix is probably needed in the fruit, plane, three and animal stages. In this test class, the existing Home test should assert the saved value is 2. A new test then reopens the fruit level select from the map at (995, 477), waits for a different stageFruit instance showing its homeScreen, taps Home, and asserts the saved value is still 2.